In BillboardValueSupplier.invoke(), the field `this.target` is copied into a local named `obj`, and every case of the switch casts `obj` to its own type. The name says nothing about what the value is. A reader has to look back to the assignment to see that each cast applies to the supplier's target. The same vague local name shows up in several sibling Function0 suppliers. Please rename the local so it carries the meaning of the field it mirrors. Behaviour, casts, null handling and return values must stay exactly as they are.

Today invoke() reads `this.target` once into a local called `obj` and then switches on `this.type`. Each case casts that local to the class it expects:
- case 0 uses BillboardNcvConstants and reads its snippetData, returning the button data or null.
- case 1 uses ImageTextSnippetType1View.
- case 2 uses UpdateLocationPromptFragment, and this is the one case that tolerates a null target.
- case 3 uses ZStepperV4 and builds a StepperConfig from its single color.
- case 4 uses TipsSnippetType3View.
- case 5 uses GiftCardClaimFragmentV2.
- the default case uses GiftCartFragment.

The logic is fine. The problem is only readability. `obj` is a throwaway name, so seven different casts all read as casts of some anonymous value rather than of the target.

The fix is to name the local after the field, `target`. It shadows the field name, but since it is only a snapshot of `this.target` taken once at the top, that reads naturally. I considered two alternatives. Dropping the local and writing `this.target` at every cast would add noise to each case. Giving the local a type-specific name per case would not work, because one local serves all branches. So keeping a single local with the field's name is the smallest change that removes the ambiguity.

Because this is a pure rename, I have to make sure nothing else moves. The existing comment says only case 2 tolerates a null target and every other case dereferences it after the cast. That stays true as long as I touch nothing but the identifier. The null check in case 2 on updateLocationPromptFragment stays. So do the null returns in cases 0, 4 and 5, and the long WeakReference construction in the default branch, apart from its cast source. Casts to the wrong type will still throw ClassCastException exactly where they do now.

The sibling suppliers follow the same pattern, and I'm applying the same treatment there so the family reads consistently:
- SnippetButtonSupplier gets `target`.
- EdImageText38DataSupplier gets `target`. There the old `obj2` was the target, while a separate `obj` serves as the result holder, so only `obj2` changes.
- DeferredValueProvider's field is `source`, so its local becomes `source`.

In EdImageText38DataSupplier I need to be careful not to rename the result `obj`, because that would collide or change meaning. There may be more suppliers with the same shape elsewhere that are worth a look, but I won't assume which ones.

On the edge cases, the renamed local must not capture anything new. No existing local or parameter in invoke() is already called `target`. In BillboardValueSupplier the other locals are snippetData, color, companion and so on, so there is no clash.

For testing, nothing about the runtime contract changes. The useful check is that the existing behaviour is pinned per case:
- case 0 returns null when snippetData is null.
- case 2 returns Unit.INSTANCE both for a null target and for an unattached fragment.
- case 3 returns a StepperConfig whose four color slots all equal the stepper's color.
- case 5 returns null when there is no toolbar button.

If those pass before and after, the rename is confirmed to be behaviour-neutral.